The app always checks for updates against its built-in release-log address, so there is no way to point it at another server, such as a local one for tests or a staging setup. It should be possible to override that address through a system property and fall back to the built-in address when the property is not set.

Today getCheckUpdateUrl returns decodeUrl(CHECK_UPDATE_URL) unconditionally, so the only base URL it can produce is the one baked into the class. The class already reads a system property key for debug mode. The DS URL is being made overridable through a property in another class at the same time. So the natural fit here is another persist.sys.msgbox.url.* key, persist.sys.msgbox.url.update, read with SystemPropertyUtil.get and an empty default.

An unset property reads as an empty string. I treat empty as "not set" and fall back to the decoded built-in URL, rather than passing the decoded URL as the default. That keeps the decode step only on the default path. The override is used exactly as given, with no decoding. It is a base URL, and CHECK_UPDATE_URL_PATH is probably appended elsewhere, so a trailing slash matters; callers still need a look.

A test should set the property to a local release-log server's base URL, start the app, and confirm the update check reaches it. With the property empty, the old URL should still be returned.